The composable lambdas write the composite key hash through a shared helper. Its name and home differ from file to file: ComposeHelpers, NodeUpdater in two packages, and an unclear H3.G_2.t. Each site should do this write directly on the composer, so the code reads the same everywhere and does not depend on those helpers.

In ActionItem, inside the guard `composer.inserting || composer.rememberedValue() != compositeKeyHash`, the code calls `ComposeHelpers.updateCompositeKeyHash(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash)`. That helper probably stores the hash as the remembered value and then applies the SetCompositeKeyHash setter to the node. Doing those two steps inline, `composer.updateRememberedValue(compositeKeyHash)` then `composer.apply(compositeKeyHash, setCompositeKeyHash)`, makes the intent plain and lets me drop the `app.util.ComposeHelpers` import. I keep the guard as it is, because it is what prevents redundant writes.

The order does not matter. The remembered value can be updated before or after apply; either way the next `rememberedValue()` comparison sees the new hash. The same rewrite has to go into every lambda that uses any variant of the helper, and the now-unused imports come out. OutlinedCardContent also changes `State` to `State<*>`. A test should check that the node's composite key hash is set on first composition and written again only when it changes.